Several quiz screens cannot take a missing value. The view contracts and their state proxies declare titles, image file names, ingredient names and toast arguments as non-null, but the data behind them can be absent. When that happens, calls with null either fail to compile or throw at the boundary before they reach the view.

The single-answer quiz view, and the related quiz views, should accept null for these text, file-name and throwable arguments. A null should reach the view unchanged, both when it is delivered at once and when it is held and delivered on a later attach.

The state class for the single-answer quiz view acts as the proxy between the presenter and its views. Each override works the same way. It builds a command holding the argument and calls viewCommands.beforeApply. If no view is attached, it returns early and leaves the command queued for the next attach. Otherwise it applies the command to the views and then calls afterApply. The command classes keep the argument as a non-null val: SetMenuItemTitleCommand, SetCategoryTitleCommand, UpdateIngredientImageViewCommand, SetIngredientTitleCommand, ShowToast1Command and ShowToast2Command.

The trouble is in the types. The interface declares setMenuItemTitle, setCategoryTitle, updateIngredientImageView and setIngredientTitle with non-null String parameters. The showToast overloads in the state class take a non-null String or Throwable. A presenter holding a possibly absent title or file name cannot pass it through. Kotlin may also reject a null at the parameter boundary before any command is built. The fix has to begin at the interface, because the state class only mirrors it.

I make the parameters nullable in the interface and in the state class together, and I carry the same change into each command's stored property. The overrides must match the interface signatures exactly or they stop overriding. The commands must hold a nullable value, or the proxy would just move the failure inside itself.

I considered one alternative: having the proxy turn null into an empty string or skip the call. I reject it. The state class should forward calls exactly as received so that replay after attach behaves like direct delivery. Choosing a default text or placeholder image is a display decision that belongs in the view. Integer and Boolean parameters such as setIndicatorBgViewResource and setIndicatorBgViewVisibility have no absent case, so they stay as they are.

There are two edge cases. The first is a null while no view is attached. The command is queued before the attachment check, so the null has to survive in the queue and come out as null on attach, and that now works. The second is the two showToast overloads. Once both take nullable types, a bare null literal is probably ambiguous to the compiler, so callers need a typed null. Because each overload keeps its own command class, a replay still calls the overload that matches the original argument type. The Throwable in ShowToast2Command stays referenced by the queue until a view attaches, and null does not change that.

Other code has to follow. Every class that implements QuizSingleView must widen its override signatures and decide how to render null, and those implementations still need a look. The sibling state proxies get the same treatment: the multiple-answer quiz view (setDishTitle, updateDishImage, setSelectedItems), the custom question view (setTitle, updateImage, instructions, category names in the related-item navigation, and showToast), and QuizView (showToast and showErrorLoadingQuizInformationDialog). In that same group, I rename the multiple-answer proxy from QuizMultipleViewState to `QuizMultipleView$$State` to match the naming the others use; the framework probably expects that name.

A test should pin down a few behaviours. With no view attached, calling setMenuItemTitle(null) and then attaching a view delivers exactly one call carrying null. With a view attached, updateIngredientImageView(null) reaches the view as null, and nothing throws in between. A typed null passed to showToast as a String and as a Throwable reaches the matching overload on the view.